The parameter of `ConversionTool.getTime` is called `mprogress`. That name reads like a slider's progress value, but the method actually receives an hour of the day. Rename the parameter so the signature and body say what they handle. Behaviour and output strings must stay exactly as they are.

Today `getTime(Context, int mprogress)` takes its integer and formats it as an hour. If `SystemUtils.getTimeFormat(context)` is true, it takes the 24-hour path: 24 becomes "0:00" with an ASCII colon, and any other value gets a full-width colon. Otherwise it builds an "am:"/"pm:" prefix. 12 stays 12 with pm, 24 becomes am 12, anything above 12 has 12 subtracted, and 0 becomes am 12. The value is clearly treated as an hour in the range 0 to 24. The `m` prefix and the word "progress" suggest a member field or a seek-bar value, which misleads anyone reading the method. I am renaming it to `hour`.

This is a pure rename inside one method, and parameter names are not part of a Java call signature, so callers need no changes. I will keep every comparison and string literal identical, including the odd "am:"/"pm:" prefixes and the mixed colons. Nothing else is in scope. Any existing tests of the returned strings should still pass unchanged.